The checkout class that handles pairing completion does not compile, because its reference to the "pair the plan" analytics event type does not resolve. The store's plan, carrier-pairing and cart flow must build and run, so that finishing a pairing marks it complete and records the completion event.

Today `PairingCompleteHandler.invoke` sets `viewModel.pairingComplete` to true. It then takes the COMPLETE value of the pairing analytics type, null-checks it and passes it to `ViewUtils.trackEvent`. The type is written everywhere as `AnalyticsEvents$EStore$PairThePlan`. A dollar sign is a legal identifier character in Java, so the compiler reads that as a single top-level class with that literal name, and no such class exists. The real type is probably `PairThePlan`, nested inside `EStore` inside `AnalyticsEvents`, so the import and both uses in `invoke` fail to resolve.

I will import the type by its dotted nested name and refer to it as plain `PairThePlan`. I prefer this to spelling out `AnalyticsEvents.EStore.PairThePlan` at each use because it keeps the handler readable and its behaviour unchanged. Other files that use the same dollar-joined names probably need the same treatment, and that still needs a look. A store test that pairs a carrier plan should confirm that completing the pairing sets the flag to true and reports the COMPLETE event without failing.